The dialog helpers are used two inconsistent ways across the app. Some call sites use `create(...).show(...)` with `onPositive`/`onNegative`/`onOkay` callbacks. Others use `getInstance(...)` with `onButtonClick` and `onPositiveClick`/`onNegativeClick`. The marked-for-review adapter's error and forum-success dialogs should follow the one convention everyone calls by name, so the code compiles and behaves consistently with the rest of the app.

Right now the adapter's error branch shows `statusMessage.getMessage()` with an "OK" button. It builds that dialog through `CommonDialog.create((Activity) context).show(...)` with an `onOkay` override. The forum branch uses `CommonDialog2.create(...).show(...)` with `onPositive`/`onNegative`. Other callers already rely on `getInstance(activity)`, `onButtonClick`, `onPositiveClick` and `onNegativeClick`, so I am moving this adapter onto that single convention. An example is AppUtils. I'm not keeping both entry points alive. DownloadApkActivity and CreateCourseActivity move onto the same names, and two styles would keep drifting.

The change keeps behaviour the same. The error dialog stays cancelable with an empty callback. The forum-success dialog still opens the forum on positive and does nothing on negative. The context cast to Activity is unchanged, so it still assumes the adapter is hosted by an activity. Any other leftover `create`/`show` callers still need a look.

The test should pin down a few things. The two-button dialog must route the button pressed to the matching callback and then dismiss. The one-button dialog must fire once. Dismissing through the activity's `getInstance` must close the current dialog without firing the callback.